ResultHandler and similar handler classes implement their own one-method callback interface, `pb.l_2` with method `a`, instead of Kotlin's standard one-argument function type. Kotlin code cannot pass them where a lambda of type (Any?) -> Any? is expected without an adapter. They should be usable directly as standard Kotlin functions, and the tests should keep passing.

ResultHandler implements `pb.l_2` and does its work in `a(Object)`, switching on `kind`. In kind 7 it casts `target` to `pb.l_2` and calls `callback.a(value)`. If `owner.q` is non-null, `value` is replaced with 2 first. ResultMapper has the same problem with a separate `functions.Mapper` interface and its `apply` method. Each private interface only copies what `kotlin.jvm.functions.Function1` already gives, and callers on the Kotlin side have to wrap these objects. I am switching both classes to `Function1<Object, Object>` and renaming the entry point to `invoke`. I am not adding a bridge method or an adapter class, because that keeps two entry points alive and leaves the old interface in use.

Kind 7 has to cast its target to `Function1` and call `invoke`. Anything that builds a kind-7 handler with a `pb.l_2` target would then fail the cast. Those call sites, and any remaining uses of `pb.l_2` and `Mapper`, probably still need a look. In the test, `run` and j28 call `invoke`, and j35 casts `got::add` to `Function1<Object, Object>`. j35 should still show the owner rule: the first call passes 1 through, and after `o.q = o` the second call delivers 2, so `got` ends up as [1, 2]. j28 should still show that `Unit.INSTANCE` is returned, along with the value, cancellation and exception outcomes.